The context chain node in app.context reads awkwardly. It imports the standard coroutine context types under local aliases (CoroutineContextLike, ContextElement, ContextKey, EmptyContext), so anyone reading it has to translate back to the real kotlin.coroutines names. It also delegates context addition to a helper object named for file handling, which has nothing to do with contexts. I want the class to use the real standard-library type names and to get its plus-combining logic from a helper named for what it does. Behaviour must not change: lookup, removal, folding, equality and addition should all work as they do now.

ContextNode is an immutable link holding a head element and a tail context. minusKey returns the tail if the head matches the key, returns the same instance if nothing was removed, collapses to the bare head when the tail becomes empty, and otherwise builds a new node. fold visits the tail first and the head last. get walks the chain, and plus hands off to FileUtils.plusContexts. All of this is written against aliases of CoroutineContext, its Element and Key, and EmptyCoroutineContext.

The aliases add nothing. They are simple renames of standard types, and they make the override signatures look as though they implement some local interface. Using CoroutineContext, CoroutineContext.Element, CoroutineContext.Key and EmptyCoroutineContext directly makes it plain that this class is a real CoroutineContext. The FileUtils name is misleading in the same way, so the combining helper belongs on a context-focused utility, ContextUtils. I could keep an alias for just the empty context to keep the long minusKey line short. I'd rather be consistent and accept the longer line.

An identity check in minusKey compares against the empty context. It has to refer to the same singleton as before, and it does, because the alias pointed at EmptyCoroutineContext. The cast to an element at the end of the chain in equals stays as it is; only the type is now spelled out. Nothing else should change. fold order, the early return in minusKey and hashCode as tail plus head stay untouched.

Other code has to move too. plusContexts has to exist on ContextUtils with the same signature and behaviour. Every other caller of FileUtils.plusContexts needs updating, and I should check whether FileUtils still needs that function or keeps any other users. Tests should cover several things. Removing a key that is absent returns the same instance. Removing the only other element collapses the chain to the head element. Adding contexts gives the same result as before the helper moved. Equality and get over a multi-node chain still match the standard behaviour.